The PDF list and image adapters, and the callbacks that refresh them, are written against an opaque adapter base type (`f0_2`) with cryptic method names like `a()`, `c()`, `e()` and `f()`. Nobody can tell what a refresh or bind does. Move them onto the standard RecyclerView adapter API, so the code reads plainly and works with normal tooling.

Right now `PdfItemCallback` removes a PDF from `pdfListAdapter.items` and from `fragment.allPdfs`. It then takes `fragment.adapter` as an `f0_2` and calls `c()` to refresh the list. If the adapter is null, it calls `ma.j_2.N("adapter")`. That `c()` is a full data-set refresh, but the name hides it. The same unclear type and calls show up in `SearchEditorActionListener`, `PathSelectCallback` and `UiActionRunnable`. The adapter classes themselves override `a`, `e` and `f` for item count, bind and create.

I'll make `GenerateAdapter` and `PdfListAdapter` extend `RecyclerView.Adapter`. That means renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and swapping the holder's `a` field for `itemView`. Every caller that held it as `f0_2` then types it as `RecyclerView.Adapter`, and `c()` becomes `notifyDataSetChanged()`. In `PathSelectCallback`, `a.c(index)` becomes `notifyItemRemoved`. I keep the null check and the existing behavior, so this is a rename and not a logic change. The `fragment.adapter` field declarations probably need the same retyping, and that still needs a look. A test should check that deleting a PDF shrinks the list and triggers a refresh.